When data is imported into the active site with the site's reference keys and GUIDs replaced, nothing checks whether an imported content channel has the same reference key as a channel the site already has. The import should stop and show the channel-modification step first, so that such collisions are resolved rather than creating duplicates.

In the branch that does the global replace, the import wrapper is given the active site's reference key and GUID. Once the flow is reset, the summary is reached either through the user-change step, when needToShowUserChange is set, or directly otherwise. At no point are the channels already in the site compared with the incoming ones. My plan is to collect the reference keys of ContentChannel.allForSiteInLocale for the active locale and site into exisitingChannelRefKeys, doing it inside that same replace branch, since that is the only case where incoming channels land in this site. Then channelHasDuplicateRefeKeys() will decide whether showChannelModify comes up ahead of the user-change step.

The channel step goes first, and user change waits behind it. Because the branches are exclusive, the channel screen probably has to continue on to user change itself when it is needed, and that still needs a look. For tests: no duplicate should leave the flow as it is today, a single colliding key should show the channel step, and an import that does not replace the site should not collect any keys.